In the verification activity, the field holding the PaidCheckPresenter is called requestManager, and the one holding the CheckViewHelper is called dialogHelper. Neither name matches its type or its role: one is a presenter, and the other drives the activity's own view states, not a dialog. Every call site reads as if it goes to a different kind of object, which makes the activity harder to follow and review. The fields should be renamed to match what they hold. Behaviour, messages and state handling must stay exactly as they are.

The activity keeps two public fields wired up in onCreate. requestManager is a PaidCheckPresenter: it is constructed with the activity, has init() called, and is later used in submitVerification to call checkPurchase. dialogHelper is a CheckViewHelper: it is constructed with the activity, given the activity as its click listener, and then used everywhere for showState, showMessage, the account display methods and the purchase-action toggles. The names come from some other way of thinking about these objects. Now they actively mislead. "requestManager" suggests a networking utility when the type is a presenter, and "dialogHelper" suggests a dialog when the type is named as a view helper.

The fix I want is a pure rename: presenter and viewHelper, named after their types. I considered wider clean-ups that the code invites, such as making the fields private, passing the helper into the static-style methods instead of reaching through activity.dialogHelper, or replacing the bare state integers 0, 1 and 2 in showState with named values. Each of these changes behaviour or signatures beyond what is needed. Mixing them in would make the rename hard to verify. I'll keep this step mechanical so it can be checked by reading alone, and leave those ideas for later.

The usages are spread widely. They appear in onActivityResult for request codes 1001, 1002 and 1003, in onCreate, and in the helper methods that take an activity parameter and go through activity.dialogHelper for the version check and Hykb login paths. They also appear in getUserInfoFromHykbApp's catch block, submitVerification, onCheckResult (including the 103 account-comparison branch and the 5001 expired-login branch) and onCheckPurchaseFailure. Every one of these has to switch to the new name. The arguments, state numbers and message strings stay byte-for-byte the same, including the Chinese messages and the empty showMessage("") calls. The order of calls also stays the same, for example showMessage before showState in the -4001/-4000 branch.

Initialisation order in onCreate matters. The comment there says the helper and presenter are created before the receiver is registered because the receiver calls into both. The comment also notes that CONNECTIVITY_ACTION is sticky, so the broadcast arrives right after registration. I'll keep the construction of both objects ahead of registration. The comment refers to them as "the helper and presenter", so it already reads correctly after the rename.

Because the fields are public, I need to check every other reference before renaming. NetworkAndHomeChangedReceiver is said to call into both. If it or any other class reads requestManager or dialogHelper directly, it has to be updated in the same step, or the build breaks. I'll search the project for both old names, including reflection, string lookups and ProGuard keep rules that might name the fields. If the receiver is an inner class, or reaches these objects only through activity methods, nothing outside the activity needs to change.

There is no logic here to unit test. The real check is that the project compiles and that no reference to the old names remains. Beyond that, a quick run through the main paths is enough. The version check with and without network should show state 1 or 2. A successful login result should submit verification. A 103 response should show the single-account or comparison view, and a network failure code should show the network message with state 2. If instrumentation tests touch these fields by name, they need the new names too.